The code has small bits of noise that static analysis flags. There are locals that are assigned once and never really needed, a duplicated assignment, and boolean expressions written in a roundabout way. Clean these up so warnings go away and the code reads clearly, with behavior unchanged.

In the eye-sprite setup in Game, I declare a local float `angle` set to 0 and use it only to pass that same 0 to `setRotation` on `eyeSprite1` and `eyeSprite2`. The variable suggests a computed facing angle that never exists, so it misleads the reader. Passing 0 directly keeps the rotation exactly the same. I am deliberately not wiring in a real angle here, because that would change rendering and this is meant to be a cleanup with no behavior change.

The same kind of cleanup is needed elsewhere. PlayerManager sets `speedingBodiesCount = 0` twice in a row. GameManager's `createWorld` reads the screen width and height into locals that nothing uses. Player computes an unused `anglePos`, uses a redundant ternary for `collision`, and compares `isVisibleToLocal == false`. No new test is needed; the existing behavior, including the eye rotation staying at 0, should be unchanged.